The switch has three problems. A press that is dragged off the view and released outside it still fires click listeners and flips the state. Changing the on or off label while the switch is showing it leaves the old text on screen until the next toggle. The styled-attribute array read in the constructor is never released. Releasing outside should do nothing, and a new label should show at once.

Right now onTouch calls super.callOnClick() and toggle() on every ACTION_UP, wherever the finger ends up. The handler always returns true, so the view keeps receiving the gesture after the finger leaves it, and a release far away still counts. I want to check the release point from event.getX() and event.getY() against 0..getWidth() and 0..getHeight(), bounds inclusive, and only then click and toggle. I keep returning true so the whole gesture stays with the view. The comment there should say that a drag ending off the view does not toggle. A test should cover a release just inside the edge, which toggles, a release at negative x, which does not, and a release past the width, which does not.

The label setter recomputes longestLabel and calls requestLayout(), but it never refreshes currentLabel, so the stale string is drawn. I'll set currentLabel to labelOn or labelOff depending on checked.

In the constructor, after reading indices 0 to 2, I'll call typedArray.recycle(). The code after the comment about indices 15 to 20 still needs a look to confirm it doesn't read from that same array once it is recycled.